When more than one customer question list adapter exists, they all end up showing the same question list: whichever adapter was built last overwrites the list for every other one. Each adapter should keep and display its own list, so separate screens or lists stop corrupting each other.

Right now `questionList` in CustomerQuestionAdapter is a public static field, and the constructor assigns the passed list to `CustomerQuestionAdapter.questionList`. That means constructing a second adapter silently swaps the data behind the first one. Any later item count or bind on the first adapter then reads the newer list, which can show wrong rows or index past the real data. The existing doc comment even admits that every instance shares one list. The fix is to make the field an instance field and assign it through `this` in the constructor.

I keep it public rather than making it private behind a setter, because callers probably replace the list and then notify the adapter. Still, any place that reaches it as `CustomerQuestionAdapter.questionList` stops compiling, and I need to find each one and point it at the right adapter instance. A test should build two adapters with different lists and check that each one reports its own item count and items.